The Koin factory classes behind the back-offer and data-source module registrations, such as the one that builds BackOfferPatientBenefitsViewModel, are public. Any other module can see and reference them. They should be visible only inside their own module, so they stay internal wiring and not public API.

Today BackOfferModuleBackOfferModuleLambdaInlinedViewModelOfDefaultClosure16x2 is a public class implementing Function2<Scope, ParametersHolder, BackOfferPatientBenefitsViewModel>. Its purpose is to serve as the factory body of a Koin viewModel registration. Callers in other modules have no reason to build one directly, yet public visibility puts it on the module's exported surface. Its sibling factories in the back-offer, data-source and network modules have the same problem. The fix is to add the internal modifier to each class and leave the invoke bodies, the @Suppress annotation and the doc comments as they are. Marking each class internal is simpler than hiding them some other way, such as making them private nested classes, which would change how the module definitions refer to them.

What still needs checking is whether anything outside the declaring module names these classes. That could be a test in another module, or a module definition that lives elsewhere. Any such reference will stop compiling and has to move or change. A build of the dependent modules will confirm this. Existing Koin module verification tests should still resolve BackOfferPatientBenefitsViewModel unchanged, because visibility has no effect on runtime resolution.